Script events across the atom controls are fired with bare numeric codes such as 1506, 53 or 98, which are hard to read and easy to mistype. The calls should refer to the named event types instead, so the code states which event it raises and keeps one definition per event.

In VerbalITTofAtom, when recognition finishes, the control calls executeScriptAction on the atom's document with the script index and the literal 1506, then notifies mAtomExcuteListener. Nothing in the call says what 1506 means. The same pattern recurs elsewhere: 53 for clicks, 98 for value changes, 1516 for media end. A typo in any of these would silently fire the wrong script event. The project already has an EVS_TYPE class in com.bralador.pqcore.define, and a log line in the map code already names EVS_TYPE.EVS_A_CLICK. So I would import it and pass EVS_TYPE.EVS_A_ITT_END here rather than add a local constant in each control.

This is only safe if EVS_A_ITT_END really equals 1506. Otherwise the ITT-end script silently stops firing. I need to confirm that value, and the values behind the other names used in the sibling controls, before calling this behaviour-neutral. The argument list (null, true) and the listener call stay unchanged. A test should assert the constant's value, or check that finishing ITT still runs the script bound to event 1506.